The camera UI code models no-argument callbacks with a project-specific set of types: NullaryFunction, VoidResult and FunctionBase. Everywhere else, callbacks use the Kotlin standard library's function types. Because of that, AnimatedFrameLayout's animation callbacks and the camera action classes cannot take a plain Kotlin lambda, so callers need adapters. We want these callbacks to use the standard Kotlin no-argument function and unit types, so any Kotlin lambda can be passed in directly. Animation start and end behaviour should stay exactly as it is.

Today AnimatedFrameLayout.AnimationCallbacks holds onStart and onEnd as NullaryFunction<VoidResult>. In onAnimationStart and onAnimationEnd it invokes each one only if it is non-null. startAnimation takes raw NullaryFunction parameters for onStart and onEnd. The action classes that get passed in, such as ShowViewAction, HideViewAction, InvokeCallbackAction and the MarkerView animation finishers, extend FunctionBase, implement NullaryFunction and return VoidResult.INSTANCE. These home-grown types duplicate what Kotlin already provides as Function0, Lambda and Unit. That duplication is why Kotlin lambdas do not plug in directly.

I'll swap the types in place rather than add a bridge that wraps Function0 into NullaryFunction. A bridge would keep two parallel abstractions and an extra allocation per callback. The shapes already match: both are arity-zero invoke with a singleton "no value" return, and FunctionBase's super(0) lines up with Lambda's arity constructor. In this file the work is retyping the two fields, the constructor, the two local variables and the startAnimation signature. The null checks and the call order stay as they are.

This can't land piecemeal. Every class that builds or consumes these callbacks has to move together, including the action classes, CameraCaptureListener.FailureAction and MarkerView's setMarkerVisible and animateViewDefaults$default. The old core, functions and lambdas types probably still have other users that need a look before they are removed. A test should pin down that onStart and onEnd each fire exactly once per animation, that a null callback is skipped without failing, and that a Kotlin lambda can be passed straight to startAnimation.